The job application questions sheet does not yet work. The adapter that reads a job's application questions is tied to another query's question type, so the app cannot load the questions. Applicants need to see each question, whether it is required and whether a suggested answer exists.

QuestionAdapter3 currently imports app.graphql2.Question, which belongs to a different query, and app.graphql.SuggestedAnswer. The JobApplicationQuestions query needs its own question shape: typename, id, question text, isRequired and a nullable suggested answer of which only __typename is read. I'm adding JobPositionQuestion and pointing the adapter at it. I import it as Question, and SuggestedAnswerData as SuggestedAnswer, so the adapter body stays as it is. The sibling adapter that also imported app.graphql2.Question gets the same alias. The other query keeps its own type, so I'm not reshaping that type to fit both queries.

The isRequired write also has to match. The comment says the helper writes isRequired and then the next field's name, so I'm calling Util.writeBooleanThenName. I still need to check in Util that this helper exists with the same arguments as the encodeBoolean call. The new mapper maps each JobPositionQuestion to app.jobs3.Question, using a non-null suggestedAnswer as the prefilled flag. Tests should check the numbering, the optional and prefilled markers, and the empty, loading and failed states.